The favorites screen no longer fits the reworked listing model and design-system colours, so it must be updated to build against them. Favorite timestamps also come out as wrong dates and should show the actual publication time. Thumbnails should still load correctly.

Today ListingCard treats `item.thumbnail` as a plain string. It calls `isValidUrl()` on it directly and passes it into `getThumbnail(...)`. The listing model is moving to wrapped values: `ImageUrl` and `ItemId` now carry a `value`, and fields are being renamed to `thumbnail` and `timestamp`. So I need to unwrap `thumbnail?.value` in both branches. I'll call `getThumbnail()` on that nullable string, which probably needs to be its receiver form. I keep the `?: ""` fallback so a missing thumbnail still yields an empty URL. The back arrow tint moves from `ProductTheme.colors.iconPrimary` to `AtomColors.System.textPrimary`, following the colour tokens. Other screens are switching `LargeAppBar` from `backgroundColor` to `color` alongside this.

The date bug comes from `epochTime` probably being in seconds while `format(locale, timeZone)` expects milliseconds. Favorites therefore land near 1970. I scale by 1000L inside a `let`, so a null `epochTime` still gives a null timestamp and the Long multiply doesn't overflow for realistic values. Tests should check that a known seconds value formats to the right date, and that a null `epochTime` gives a null timestamp. They should also cover the thumbnail cases: a valid URL passes through, a non-URL goes through `getThumbnail`, and a null becomes "".